OrderNode.getDisplayName() does not give back a readable display name. It asks the tick formatter a capability question about the security type instead. Callers that show an order need the actual name for that security type, built with the default formatting.

Right now getDisplayName() calls getTickFormatter(), which builds a fresh CapabilityMap seeded with the tick-size rule. It then calls hasCapability(getSecType(), StudyNames.DEFAULT_NAME) on that map. That call reads as a yes/no check on whether a capability exists, not as something that produces text. Either the result does not fit the String return type, or it is not a name a caller could show. The other method on CapabilityMap, joinNames, takes the security type and a formatting mode and builds the name, which is what a display name should be. So I will call joinNames with getSecType() and FormatMode.DEFAULT. That mode replaces the study-name constant, and I import format.FormatMode in place of study.StudyNames.

I will keep getTickFormatter() as it is. The Javadoc already warns that each call builds a new map. Before I drop the StudyNames import I need to confirm nothing else in this class uses it. I also need to check how joinNames handles a null or unknown security type. A test should create an OrderNode with a known security type and assert the exact joined name returned. It should also check that two calls return equal strings, even though each call builds its own map.